In the order list UI, two methods use parameter names that do not match what they hold. The goods-selection method calls its order goods `bundle` and its summary list `service`. The row render method calls its row item `repository`. Readers get misled about the data these methods work with. Rename the parameters so they describe their contents, with no change in behaviour.

The overload `initView(OrderModel.OrderGoods, List<Goods.Summary>)` walks the summary list. It picks the first `Goods.Summary` whose `goods_id()` equals the order goods' `goods_id()`. If the list is null or nothing matches, it falls back to the order goods. It then toggles `goods_old` and `goods_new` and calls the matching single-argument `initView`. The parameters are named `bundle` and `service`, which suggests an Android Bundle and some service object, when they are really the order goods and their summaries. The same goes for `renderView` in the adapter-facing holder. There the `OrderProxy.ItemData` argument is called `repository`, though it is just the row item passed to `getPosByObject` to find the real position that the click handler captures.

I'll rename them to `goods`, `summaries` and `item`. I'll also update every use inside each method body, including the null check, the loop source, the id comparison, the fallback `initView(goods)` call and the `getPosByObject` call. These are parameter names only, so callers and overrides are unaffected and signatures stay binary-compatible. The one risk is shadowing. The caller above already has a local `goods` it passes in, but that is a separate scope. Nothing inside the method refers to a field named `goods`, so the rename does not capture anything. No tests need to change, because behaviour is the same.